The text input screen crashes with a NullPointerException when it is opened without a "type" query parameter in its intent data, or when the input is validated in that state. A missing type should fall back to the default behaviour, not bring the app down.

Today inputType is filled from getIntentParameter("type"), and then compared with TYPE_NICK and TYPE_SIGN using inputType!!. If the launching URI has no type parameter, inputType is probably null, and the !! throws at once. The comment already says that a type other than nick or sign keeps the defaults of 4 to 40, so a missing type was clearly meant to take the same path. isValid has the same inputType!! before the nick-only checks, so it can also crash.

String.equals(other: String?, ignoreCase) in Kotlin accepts a nullable argument and returns false for null. So I can just drop the !! at all three call sites, and a null type falls through to the defaults with no extra branches. I don't want to default inputType to an empty string, because that would hide the null case from other readers of the field, and I should check those. A test should open the activity with a URI lacking type and confirm that the title is unchanged, the 4–40 limits apply, and isValid does not run the nick checks. It should also confirm that nick and sign still match case-insensitively.